NoOpWithoutLivesAction, the no-op callback that checkLives runs when the player is out of lives, still imports Unit, Function0 and Lambda from the odd m package paths instead of the standard Kotlin runtime. It should build against the real Kotlin runtime, the same way the neighbouring callbacks do.

Right now NoOpWithoutLivesAction pulls Unit from m, Function0 from m.f0.c and Lambda from m.f0.d, and it extends a raw Lambda. What those m names mean is unclear. The other callbacks already use the kotlin.* runtime or are moving to it: HideLoadingAction, the missions presenter lambdas, and the dashboard function references InviteErrorHandler and MatchCreatedHandler. So this class is one of the holdouts. I change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also parameterize the superclass as Lambda<Unit>, which matches how HideLoadingAction is declared.

The singleton INSTANCE and the constructor stay as they are. The out-of-lives event is still sent by the caller, not by this class. The function reference classes need more work than this one, because they need an erased invoke(Object) bridge. A plain Function0 lambda should need no bridge, but I still need to check that invoke returns Unit.INSTANCE and still compiles against the new Function0. Any remaining m.* imports in the package probably need the same swap. A test should confirm that checkLives with zero lives still sends the out-of-lives event and that this callback does nothing else.